Opening a PDF through TWXPdfReaderOptions without a password crashes. The public constructor accepts a null password, but loading the document then throws. A null password should behave like an empty one, so that unprotected PDFs open without callers having to pass "".

After reading the file into a buffer and wrapping it in TWXPdfContainer, the code calls startLoad on the document only if it is not empty. It passes password!!.toByteArray(). The public constructor allows password to be null, so that non-null assertion throws for any caller who leaves the password out. The existing comment even notes that it throws. The loop that follows keeps stepping the Progressive while the state is e_ToBeContinued, so the load runs to completion on the calling thread.

I'll fall back to an empty string when password is null, using (password ?: "").toByteArray(). Making the constructor parameter non-null would break callers, and a null check that skips loading would leave the document unopened. An empty password is the natural value for unencrypted files. Encrypted files opened with null will probably fail the same way a wrong password does, and that path still needs a look. A test should open an unprotected PDF with a null password and confirm the load completes without throwing.